The block spacing in rendered Markdown is meant to put a half-padding gap around headings as well as around the document. Today that check tests against an unclearly named type, so no one can tell whether headings actually get this gap. It should visibly target commonmark headings.

Right now the plugin's block hooks append a spacer of one space carrying a VerticalPaddingSpan. A BlockQuote gets block_quote_padding_top before it. A Document, or a node of the type vj.m_2, gets half_padding before it. After a block, and only when visitor.hasNext(node) is true, a Document or vj.m_2 node gets half_padding again. That way the last child never leaves a trailing spacer line. I can't tell from its name what vj.m_2 is. The intent is heading spacing, so the check should name org.commonmark.node.Heading directly. I'll fully qualify it in both places so it can't be confused with any other Heading type. This probably belongs to the same cleanup that is swapping unclear m_2/l_2 base types for Lambda and Function1 in other classes.

Both instanceof checks have to change together, or headings would get the gap on one side only. The BlockQuote branch and the hasNext guard stay as they are. A test should render a heading followed by a paragraph and check for a half_padding spacer both before and after the heading. It should also check that a heading that is the last child gets nothing after it, and that block quote padding is unchanged.